The job-detail counter item binding, and the toolbar binding next to it, override and call methods with short, unclear names such as F, I, O, q, S, N and Y. These do not match the androidx data binding API the classes extend, so the library never reaches the pending-check, invalidate, field-change or execute logic. We now want to show a job's hiring-state counters in a RecyclerView list, where each row sets a counter and runs its pending bindings. The bindings need to work with the real library so every row shows its count, title and selected background.

CounterItemBindingImpl extends CounterItemBinding, which is a ViewDataBinding. It imports androidx.databinding.f_2 and ViewDataBinding.i_2. Its overrides are named F, I, O and q, and it calls N, Y, S and f. The selected or unselected drawable comes from h.a_2.b. The comments make the intent clear. F reports whether dirtyFlags is nonzero. I sets dirtyFlags to 0x2 and asks for a rebind. O tracks no observable fields. q copies and clears the flags under the lock, then applies the counter. None of these names is a ViewDataBinding method, so the framework's calls land on the base class instead of this logic. The imported types are not the library types either.

The fix is to make each method and type match the API it is clearly meant to be. f_2 becomes DataBindingComponent, and i_2 becomes IncludedLayouts. N becomes mapBindings, with the same slot count of 4, and Y and I in the constructor become setRootTag and invalidateAll. The overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings. S becomes requestRebind. The drawable lookup becomes AppCompatResources.getDrawable. I am keeping the flag logic exactly as it is. Starting at -1, using 0x1 for a counter change and 0x2 for a full rebind, and clearing the flags under the lock all stay. A setCounter that arrives during an executeBindings run still sets its bit again and is not lost. A null counter still gives zero values. Renaming is better than wrapping the odd names in adapters, because the base class dispatches by these exact names.

The one change that is more than a rename is the property notification in setCounter. Today it calls f(JobsDetailProperties.counter). I am switching it to notifyPropertyChanged(BR._all) from the module's BR class. I am not confident a counter id exists in this module's BR, and _all is always generated. The cost is that listeners hear "everything changed" rather than one field. For a row binding with no observers of its own, that is probably harmless. Whether anything listens for a specific counter id still needs a look.

ToolbarBindingImpl needs the same treatment. Its invalidateAll sets only bit 0x1, and its executeBindings just clears the flags without touching any view. The abstract CounterItemBinding's inflate helper calls ViewDataBinding.G, which must become inflateInternal. The cast still only holds while adapter_jobs_counter_item inflates to a CounterItemBinding. The comments that mention F, I and q should name the real methods so they stay readable.

Other code has to follow. JobsDetailFragmentBinding reads viewModel and detail fields that should be mViewModel and mDetail, matching the usual generated-field convention. I am also giving the Kotlin binding adapters file a JvmName of JobsDetailBindingAdapters so Java can reach it under a stable class name. The new counter list adapter depends on all of this. Its bind calls setCounter and then executePendingBindings on each holder, and that only updates the views if executeBindings is a real override. Its diff callback compares counters by key for identity and by equality for content.

A test should inflate a CounterItemBinding and check the row end to end. Right after construction, hasPendingBindings should be true. After setCounter with a selected counter and executePendingBindings, countView should show the count as a string, for example 12 as "12". The background should be the selected drawable, and hasPendingBindings should then be false. An unselected counter should give the unselected drawable. A null counter should show zero values, and invalidateAll should make hasPendingBindings true again. For the toolbar binding, executing the pending bindings should leave no pending work.